The view binding classes do not agree on how they find and cast views. This one imports a ViewFinder from a package called binder. Its siblings use a ViewFinder from viewbinder or bind, or a helper with an unclear name, d_2, from g2. The argument order also varies: here the description string comes before the view id. Every binding class should go through Butter Knife's own lookup and cast helper, with the id before the description. This gives one consistent call pattern, drops the scattered helper packages, and keeps the error messages that name a missing or mistyped view exactly as they are.

This binding class wires DateTimeLocationFormatActivity's fields and click handlers onto a root view. Each field goes through ViewFinder.requireView(view, description, id), imported from a package called binder. Typed fields are then wrapped in ViewFinder.castView(found, id, description, Class). Clickable views are also kept in fields such as pickDateView and pickColorView so that unbind can detach the listeners later. llStyleDateTime is assigned as a plain View with no cast. The other binding classes being edited alongside this one rely on different helpers: viewbinder.ViewFinder.findRequiredView, bind.ViewFinder, and g2's d_2.a and d_2.b. That is the inconsistency I want to remove.

All of these helpers do the same two jobs as butterknife.internal.Utils. So I am switching every call to Utils.findRequiredView(root, id, description) and Utils.castView(view, id, description, Class). The class already imports butterknife.Unbinder, so the library is on the classpath. Depending on its helper is better than keeping several local copies that could drift apart. The only real change is the argument order of the lookup: the id moves to second position and the description moves to last. castView already takes id then description, so for the cast I only swap the class name.

I choose not to keep one of the local ViewFinder classes and point the others at it. That would still leave a custom helper with its own signature. It would also keep the requireView versus findRequiredView naming split that already exists between the files. Using Utils puts the id before the description everywhere, consistently.

The edge cases are mostly about the order. Both the id and the description are easy to mix up across calls. For view1 to view4, the description for the lookup is the combined "field 'tvPickDate' and method 'onClickView'" text. The description for the cast names only the field. I have to keep those distinct so a missing or mistyped view is still reported the same way. The method-only views, ll_pick_color, btn_style_date_time and btn_style_location, have no field on the target. They keep the "method 'onClickView'" description. llStyleDateTime stays uncast, as the comment says. The listener classes, the stored view fields, and the whole unbind body are not touched. The only other edit here is replacing the binder.ViewFinder import with butterknife.internal.Utils.

Other binding classes need the same treatment. DetailPackageToBuyActivity_ViewBinding drops both viewbinder.ViewFinder and compat.ResourceCompat, the latter in favour of androidx's ContextCompat. PackagePuchasedActivity_ViewBinding, PreviewDialog_ViewBinding and PreviewDialogFont_ViewBinding follow the same pattern, along with further files. Once nothing references them, the old helper packages can probably be deleted. I still need to check whether anything else imports them before removing them.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the right type, and that each click reaches onClickView. With a layout missing one id, it should check that the thrown message names the expected field or method. That last check is what catches a swapped id and description. It should also assert that after unbind the fields are null and the listeners are detached.